Deep links that reach the navigation screen currently do nothing. Tapping a notification's link, for example, lands on the main screen and goes nowhere. A link should open its destination, whether that is a tab or a detail, profile, email or settings screen, so that notification links take the user to the right place.

Today `openDeepLink(uri)` in `NavigationFragment` has an empty body, so every incoming link is dropped. The routing logic already exists in `HandleDeepLinkCoroutine` in `app.main.handlers`. It takes a `Uri` and the `NavigationFragment` and maps paths to tab selections or `replaceFragment` calls. Nothing calls it. I'll have `openDeepLink` build one, returning early on a null uri, and `run()` it. I'd rather call into the existing handler than write the routing inline in the fragment, which is already large. That handler calls `fragment.selectTab(...)`, so `selectTab` has to become internal. Its reliance on the `NavigationType` ordinal matching tab positions stays as it is.

The handler also needs adjusting. Its imports point at things that don't fit here: the character, scene and list chat routes and some dialog and topup helpers. It also uses `viewModel2` where the fragment exposes `viewModel`. I'll trim it down to the routes that resolve. Tests should pin down that a notification's link opens its place through these routes, including tab links such as "/my/profile" selecting the right tab.